The client input code compares key codes and other values against bare numbers such as 256 and 258 for Escape and Tab. Readers have to look those numbers up, and in some places there are comments whose only job is to explain them. Replace them with the named library constants so the intent is obvious, without changing any behaviour.

In ClientEvents.textKey, when an EditBox on the current screen is being edited, a key code of 256 or 258 unfocuses the field and clears the screen's focus. Every other key is forwarded to field.keyPressed. Those two numbers are GLFW's Escape and Tab. Nothing in the code says so, and other client classes use the same kind of bare literals: the craft dialog in StorageHubScreen, the cursor mode in DroneControlScreen, a default key binding in SmartGlassesClient, and NBT list type ids. I'm replacing each of them with its named constant. For Escape I use InputConstants.KEY_ESCAPE, which the codebase already uses for key names. Tab comes from GLFW.GLFW_KEY_TAB. Both need imports.

The values are identical, so behaviour can't change: Escape and Tab still release focus, and every other key still reaches the box. No test is needed beyond checking that it compiles. A manual check that Escape and Tab still drop focus from an edited field would confirm it.